The app-open ad loader has races between its background timeout check and the main-thread worker callbacks. The timeout check reads and changes shared load state from a background thread. A success that arrives after a load has already finished can still be treated as a fresh result. A newly prepared worker can replace an earlier unplayed one and leave it undisposed. destroy() leaves the timeout thread running. A deadline reached exactly at the current millisecond is not counted as timed out. Loads should finish exactly once, clean up fully and stop all background work on destroy.

Right now checkTimeoutTask runs on workerHandler's background looper. When it fires and loading is true, it calls checkTimeout() directly. That touches loading, playing, adInfoIndex and timeoutTime from a different thread than the main-thread handler and worker callbacks that also mutate them. The class comment says so openly: the fields are shared by three parties. That is the root of the inconsistency.

I don't want to add locks around every field. Instead I'll keep the background handler as a pure timer and have its run() post the real work to AdfurikunSdk.mainThreadHandler. The `if (loading)` check and checkTimeout() then run inside that posted block, so they interleave in turn with worker callbacks instead of racing them. It is the smallest change that keeps the timing behavior. I'll update the header comment and the KDoc on checkTimeoutTask to say this. If mainThreadHandler is null the check is silently skipped. That matches how the success callback already posts.

In onPrepareSuccess, the existing guard only looks at checkTimeout(). A success that arrives after the load has already ended, through a timeout or a failure, could still flow through. It would set preparedWorker to whatever loadingWorker currently is. I'll return early when !loading, before checkTimeout(). Separately, assigning preparedWorker = loadingWorker overwrites any earlier prepared-but-unplayed worker without destroying it. So I'll destroy the old one first. I should probably check that loadingWorker and preparedWorker are never the same object at that point, or this would destroy the worker being promoted.

destroy() nulls both GetInfo objects and both workers, but the timeout runnable can still be queued and the looper thread keeps living. I'll remove checkTimeoutTask callbacks and quit workerHandler's looper there. I'll leave workerHandler itself alone. Later calls then post to a dead looper, which Android drops rather than crashes on, though I should still look at where load() posts to it. A check already posted to the main thread before destroy could still run. It is guarded by loading, but whether destroy clears loading needs a look.

isTimedOut uses a strict `<`, so a timeoutTime equal to currentTimeMillis is not timed out yet. Switching to `<=` makes the deadline inclusive, so a success landing on that exact millisecond is reported as NO_AD rather than prepared.

Tests should cover several cases: the timeout check executes on the main looper; a success after the timeout or after a failure doesn't populate preparedWorker or call onPrepareSuccess; a second successful load destroys the previous unplayed worker; destroy prevents a pending timeout from firing and stops the looper; and a success at exactly timeoutTime is treated as timed out.